The Compose UI tests each reach into the view hierarchy on their own to find the semantics tree. They cast the ComposeView's first child to RootForTest and walk down to the unmerged root node. The start-error screen test also builds its own composition setup by hand: a handler-backed coroutine context, a Recomposer, an undispatched launch of the recompose loop, parenting, content and idling. This repetition is brittle and makes each test harder to read. I want these tests to share one way of composing content and one way of reaching the root semantics node, so a future change to that plumbing is made in one place.

In StartErrorScreenTest the test creates a ComposeView by hand. It builds a CoroutineContext from a main-looper Handler dispatcher plus the test's BroadcastFrameClock, and creates a Recomposer on that context. It launches runRecomposeAndApplyChanges undispatched in a scope, sets the Recomposer as the parent composition context, attaches the view, sets content and then idles. It then casts view.getChildAt(0) to RootForTest to get the unmerged root semantics node. IndexedItemRendererTest and GroupDialogContentTest repeat that same cast. FolderSectionTest already offers collect and texts helpers, so it is the natural home for the shared pieces.

I want two helpers on FolderSectionTest. The first is root(view), which returns the unmerged root SemanticsNode. The other tests can then drop their RootForTest import and cast. The second is compose(activity, clock, content), which takes over the Recomposer wiring, attachment, setContent and the idle, and returns the view. I'm keeping the helpers on FolderSectionTest rather than adding a new base class, because the tests already call its static helpers. I'm not pushing every test onto compose. IndexedItemRendererTest and GroupDialogContentTest set content on a plain view and idle the main looper themselves. For them only the root lookup is shared. This test needs the custom frame clock, so it uses compose.

One point needs care. CouldntStartErrorBlock still takes a CoroutineScope, so the test keeps building a scope from the main-looper handler dispatcher plus the clock. That scope is now separate from whatever context compose uses internally for the Recomposer. That is fine as long as both run on the main looper and share the same clock. compose has to do the idle itself, because the explicit idle() call goes away. It also has to finish composing before returning, or the semantics collection will see an empty tree. The Java lambda passed to compose must still match Function2<Composer, Integer, Unit>, so the helper's parameter type should accept the lambda without the old unchecked cast. Several imports become unused and should go: Composer, Recomposer, Snapshot, RootForTest, SemanticsProperties, AnnotatedString, CoroutineContext, EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart.

The behaviour under test must not change. The error message still shows, and triggering the retry action still restarts the app through appState. The other tests must still find the same texts through root(view). If compose or root is wrong, these existing assertions will fail, so they already pin the refactor down.